The settings panels build their layout parameters from bare numbers. A -1 stands for "fill parent", and a nearby comment has to explain it. Related code elsewhere also uses raw API levels and gravity values. This makes the intent hard to read and easy to get wrong. The wanted outcome is named platform constants instead of magic numbers, with no change in behaviour.

In ShortcutLockFragment the IconCustomizer's rootView and the scroll view are both added to frameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment is needed just to say that -1 means MATCH_PARENT. Gravity is already a named constant here, but the two sizes are not. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant has the value -1, so the views still fill the frame in both directions and stay centred, and nothing changes at runtime. It's better to use the framework's constant than a local val, because readers recognise it at once and it matches the other panels.

The same cleanup goes through the sibling settings screens. FloatingWidgetFragment replaces 17 with Gravity.CENTER and -1 with MATCH_PARENT. API comparisons become Build.VERSION_CODES names such as KITKAT, LOLLIPOP and N_MR1. Permission and service strings become Manifest.permission and Context constants. Files that newly use these constants may need Gravity or Manifest imports. The existing "-1 is MATCH_PARENT" comment above the call becomes redundant and could be dropped. There is no logic to test, but a quick check that both panels still lay out full-size and centred is worthwhile.